FeedbackViewModelFactory and its sibling view-model factories depend on types with unclear names, h.c.e_2 for the factory contract and j.a.a for each injected provider. That makes the code hard to read and ties it to types whose meaning is not obvious. These factories should instead be written against the standard Dagger factory interface and javax.inject providers. They should keep building a new view model from the same three dependencies on every get() call, so they read and wire like ordinary Dagger factories.

Right now FeedbackViewModelFactory implements e_2<FeedbackViewModel>, which it imports from h.c. It keeps three j.a.a fields, one each for AppRepository, SchedulerProvider and LocaleStringProvider. get() calls newInstance with each field's get(), and the static create() just forwards to the constructor. The behaviour is fine. The problem is the contract and provider types: their names say nothing, so anyone reading or wiring these factories has to guess what they are.

I want to switch the supertype to dagger.internal.Factory and every j.a.a to javax.inject.Provider, in the fields, the constructor and create(). For the provider type I'll use the fully qualified name, which keeps the import list small and makes the origin clear at each use. The bodies of get(), create() and newInstance stay as they are, so the result is still a fresh instance per call with no caching, as the class Javadoc promises. The field names databaseProvider, preferencesProvider and apiProvider don't match their types, but the Javadoc already says so. Renaming them would widen this change, so I'll leave that for separate work.

The same edit has to go into the other factories that share this shape, such as ReviewViewModelFactory, EditProfileViewModelFactory, ConfirmPhnoViewModelFactory and AboutViewModelFactory. Some of them import e_2 and others qualify it inline. After that I still need to check where these factories are built and whether anything still hands them j.a.a instances or relies on e_2. A test should check that the factory is a Factory, that create() passes the three providers through in order, and that two get() calls return distinct view models.